The cookie store builds its storage key from a cookie's name, domain and path in more than one place. The copies are identical today, but if they drift apart, expired cookies would stop being removed. I want one definition of the key so that adding and clearing always agree.

In PersistentCookieStore, addCookie builds the preference key by joining the cookie's name, domain and path with "|". It uses that key to remove an expired cookie. The expiry-clearing method that walks getCookies() builds the same string inline a second time before calling remove on cookiePrefs. Both copies match now, but they are duplicated by hand. If someone edits one, for example by changing the separator or adding a field, the other would look up a different key. Expired entries would then quietly stay in the preferences.

I'll move the concatenation into a private static helper that takes a Cookie, and call it from both places. A private static method is enough because it only depends on the cookie. The stored format stays byte-for-byte the same, so cookies already persisted will still resolve. Other places in the class that build this key probably need a check too. A test should add a cookie, expire it, and confirm that clearing removes the same preference entry that adding wrote.